Two problems in the pay screen's price handling need fixing. Opening the VIP price view without a pay state provider crashes it, so the view should do nothing in that case. Separately, once a final price has been stored, asking for it again silently replaces it with the plain payParams price. It should return the stored value unchanged.

Right now showVipPrice goes straight into reading payParams.getVipPriceModel() and filling the price views. Its own notes, and the comment on strikeVipOriginPrice, say it uses payStateProvider without a null check, so calling it with no provider probably throws. I'll add an early return at the top when payStateProvider is null. That is simpler than guarding each use further down, and it matches how strikeVipOriginPrice is already skipped without a provider. Then I'll reword that comment so it no longer describes the missing check.

getFinalPrice2 has a separate bug. Its first branch runs only while finalPrice is null. But the else-if checks only payParams != null, so any later call overwrites a stored price with payParams.getFinalPrice(). That includes a price set by showVipPrice. Adding the finalPrice == null condition to the else-if makes the first stored value stick, and I'll update the doc comment to match. A test should pin down that repeated calls return the first stored price, that the result is still null before updateView, and that showVipPrice with no provider neither throws nor changes any view.